When two album adapters of this class exist at once, each one ends up showing and counting the items of whichever adapter was built last. Taps can also hand the wrong album item to the click listener, or fail when the row's position is no longer valid. Each adapter should show, count and report clicks from the list it was given, whatever other instances exist.

The constructor stores the incoming list in ItemList. That field is static, so every instance shares it. onBindViewHolder, getItemCount and the click handler in the ViewHolder all read ItemList. That means the most recently constructed adapter silently replaces the data for every earlier one still attached to a RecyclerView. The counts and bound rows then stop matching what that view was told, and a click reports an item from someone else's list. I could drop the static modifier on ItemList, but other code probably reads it statically, and that still needs a look. So I keep assigning it as before and add a private final per-instance list, items, set from the constructor argument. Binding, counting and clicks then read only that list. The constructor comment now says each instance reads its own list.

The click handler also calls getAdapterPosition() twice and uses the result directly. If the holder is detached or its data changed and isn't laid out yet, that returns NO_POSITION. Indexing with it would throw. I read the position once, return early on NO_POSITION, and pass the same value to the listener. A test should build two adapters with different lists and check that the first still reports its own size and binds and clicks its own items. A second test should check that a click with no valid position does not reach the listener.